The video thumbnail for a checklist attachment is created with a bare number as the thumbnail kind, so readers cannot tell which size is requested. The call should name the intended kind, full-screen, so the intent is obvious and easier to maintain, with thumbnails looking exactly as they do now.

Right now `getVideoThumbnailUri` passes the literal `2` as the kind argument to `ThumbnailUtils.createVideoThumbnail` and hands the resulting bitmap to `BitmapUtils.getImageUri`. The number is meaningless to a reader. It only makes sense if you already know the platform kind constants. As far as I know, the full-screen kind in `MediaStore.Video.Thumbnails` has that same value. So naming it `FULL_SCREEN_KIND` should make the intent readable without changing what the call produces. I prefer the platform constant to a private constant in this activity. A reader can then look it up in the framework docs, and it cannot drift from the platform value.

The only other change needed is importing `android.provider.MediaStore`. A quick check should confirm that the thumbnail produced for a sample video keeps the same dimensions as before, which shows the kind did not change. The path where `createVideoThumbnail` cannot decode the file is not touched by this and is a separate concern.